When a gallery pick can't be resolved to a file path, the photo path is overwritten with null. The user loses the photo they had already taken or picked, and the preview and upload then work on nothing. Instead, such a pick should leave the earlier photo in place. This applies to every screen that offers a gallery pick.

In CompanySenseFragment's gallery branch of onActivityResult, under RESULT_OK, I assign PictureUtil.getRealPathFromURI(getContext(), uri) straight into mCurrentPhotoPath. Then I build the PhotoPreviewActivity intent, and the later bitmap decode reads that path. When the resolver returns null, which probably happens for some content providers whose URI has no backing file, the earlier photo path is wiped. The preview and the decode then get null.

I'll resolve into a local first. If it is null I return early, before touching mCurrentPhotoPath or starting the preview, so the earlier photo stays. I prefer this to changing PictureUtil, because a fallback path there would be guesswork. The same assignment appears in many other activities and fragments, and each needs the same guard. A test should pin down that a gallery result resolving to null leaves the previous path unchanged and starts no preview activity.